The open-chat ban callback, along with its sibling result callbacks in package o, is written against a callback contract with `onSuccess` and a `body` property. That is not the retrofit2 `Callback`/`Response` API, so it neither fits nor compiles against retrofit2. It should implement retrofit2's callback directly. Room info storage, the room-index update and the listener result must behave exactly as they do today.

`RoomInfoResultCallback` overrides `onSuccess` and reads `response.body` as a property. Only `retrofit2.Call` is imported as `ApiCall`. `ApiCallback` and `ApiResponse` are referenced but not imported from retrofit2, so they probably resolve to some other local abstraction. Retrofit's `Callback` expects `onResponse(call, response)` plus `onFailure`, and its `Response` exposes the body through a `body()` method. I'll import `retrofit2.Callback` and `retrofit2.Response` under the existing alias names. That keeps the class header and signatures readable. Then I'll rename `onSuccess` to `onResponse` and switch every body access to `body()`. The sibling callbacks need the same edit, and so does anything that still defines or uses the old alias, which needs a look.

The logic itself must not drift. When the body carries room info, a `RoomInfo` is built and stored through the repository's room manager. The room index is then set on the body before the listener fires. The listener gets `true` only if room info is still present, and a null body reports `false` with a null payload. Calling `body()` repeatedly returns the same object. A test should cover a body with room info (stored, index set, `true`), a body without room info (`false`, body passed, nothing stored) and a null body (`false`, null).